The `DraftRepository` interface declares `observeDrafts()` and `observeDraft()` with the opaque return type `b0.a.h2.r_2`. Callers can't tell what they are observing. These methods should return a recognizable coroutine state-holder type so consumers can collect drafts with standard Flow tooling.

Both observe methods on `DraftRepository` return `b0.a.h2.r_2<...>`. That name is unclear, and nothing about it says what kind of stream it is. The interface already uses `Draft` and `StorageFactory`. Elsewhere in the codebase, unclear references are being replaced with the real library types: Retrofit `Response`, RxJava `Single`/`Function`, and `kotlin.LazyKt`. Here the natural target is `kotlinx.coroutines.flow.StateFlow`. An observer of the current draft or draft list needs a hot stream that always holds a current value, and `StateFlow` is exactly that. A plain `Flow` would lose the guaranteed current value, which callers probably rely on.

I'll write the type fully qualified so no import has to change in this file. The element types stay as they are: `List<Draft?>` and `Draft?`. Implementations of `DraftRepository` and callers that reference the old type still need a look. Their declared return types must become `StateFlow`, and whatever backs them should probably be a `MutableStateFlow`. A test should check that `observeDraft()` emits the current value right away and updates after `saveDraft` or `addDraft`.